When the bookshelf sync parses several books in one response, a book that lacks its own "last viewed" or "last updated" chapter fields can pick up the values left over from the previous book. It then shows the wrong latest chapter or wrong update time and sorts in the wrong place. Each book's data should come only from its own entry.

The parser keeps local accumulators across the loop over books: lvt, lccid and lccn for the last viewed chapter, and lut, lucid and lucn for the last updated one. It fills them while reading fields and, once an item is done, copies them into the BookInfo5 (lastChapterName, lastChapterTime, then sortTime from lastChapterTime). Nothing clears them afterward. So if the next entry has no such fields, it inherits the earlier book's values. I will reset them right after the item is assembled. For the "qd" text-book path that means all six. In the second path further down, only lut and lucn are read into the item, so I clear those two. I am resetting rather than moving the declarations into the loop because the variables are declared outside the parse loop, and resetting is the smallest edit that keeps the current structure.

Zero and null look like the right "absent" defaults. I still need to check that the other code that reads lastChapterTime and lastChapterName treats 0 and null as "unknown". A test should parse a two-book payload where the second book lacks these fields. It should then check that the second book has a lastChapterName of null and a lastChapterTime and sortTime of 0.